The kid list row binding in KidListAdapter is cluttered with casts to TextView on every binding field it touches: the name, birth date, age, birthplace and the late/up-to-date badge. The binding probably already exposes these as TextViews, so the casts add noise, hide the real types, and make the bind code harder to read and change. I want the bind method cleaned up so these fields are used directly, with no change to what each row shows, when fields are visible or hidden, or how taps behave.

The bind method in KidListAdapter fills each recycled row from a kid. It sets the first name, the formatted birth date and the age. It shows the birthplace as the city name, with the zip in parentheses when the zip is not blank, or makes it INVISIBLE when there is no city. It sets the txtLate badge text and tint for Late or UpToDate and makes it VISIBLE, or makes it GONE when there is no status. Every one of these calls goes through something like ((TextView) kidViewHolder.binding.txtName), even for setVisibility, which any View has.

The binding fields are probably already typed as TextView, which would make the casts redundant. I should confirm that before relying on it. If a field were typed as a plain View, dropping the cast on setText would stop it compiling. The compiler would flag that straight away, so the change is low risk: either it builds with the casts gone, or it tells me which field needs a look. If it builds, the casts were upcasts or identity casts and never did anything at runtime, so removing them cannot change behaviour.

I could also pull the repeated kidViewHolder.binding chain into a local, or add a helper for the badge state, but that is a bigger rewrite than this needs. For now I only drop the casts and leave the rest of the method's structure untouched. That keeps the change easy to review and keeps the bind logic exactly as it is: the Unit-based null check for the birthplace, the switch on status, and the INVISIBLE versus GONE choice explained in the comments. The explicit TextView import may become unused here, so I'll check whether anything else in the file still needs it.

The behaviour the comments describe has to survive unchanged. Recycled rows must still reset every field on each bind. Birthplace stays INVISIBLE rather than GONE so the row layout keeps its shape. The badge tint still comes from ContextCompat.getColor on the row's context. Nothing else in the project changes along with this.

A test should bind one row to a kid with a city and a Late status, then bind the same row to a kid with no city and no status. It should check that the birthplace becomes INVISIBLE, the badge becomes GONE, and the name, birth date and age update. A zip case should pin that "Town" with zip 12345 renders as "Town (12345)" and that a blank zip leaves "Town" alone. These assertions hold before and after the cleanup, which is the point.